The metadata mappers still build image URLs through the old image-tailoring client, which lives in separate packages. The logo mapper should size its URLs through the shared image client that the other metadata mappers use. That keeps image sizing consistent and lets the old client be retired.

Right now LogoMapper takes an ImageTailor from the images package. Its tailorLogoUrl calls tailor(uuid, type, w) with ImageType.Square and the requested size. ImageMapper is moving to CyviVex and ImageType from the image package, and to ImageResponse from transistor.model. So the logo mapper needs the same move, or the mappers end up depending on two image clients. The call works the same way on CyviVex: imageUrl takes imageId, imageType and minWidth. I keep named arguments so the uuid and size cannot be swapped. The square type and the size I pass through are unchanged.

The constructor type changes from ImageTailor to CyviVex. The field keeps the name cyviVex, so the rest of the class is untouched. Whatever constructs LogoMapper, whether DI wiring or tests, probably needs updating to supply a CyviVex. Any test fakes for tailor() have to move to imageUrl. A test should check that the logo URL is requested with the logo uuid, ImageType.Square and the given size as minWidth.